The log-fast dialog has fallen out of step with the storage provider. Its `updateFast` now takes a second argument, so the cancel path in the dialog no longer matches the call it makes. When a user cancels logging an open fast, the session still has to be marked uncomplete and saved before the dialog closes. The start-time and end-time pickers should also take their default and bounding dates from one consistent reading of the fast's current start and end.

When the user backs out and `vm.initialEndDate` is null, the cancel handler calls `markUnComplete()` on `vm.fastSession`, passes the session to `services.storageProvider.updateFast`, and then calls `close()`. `updateFast` now expects a second parameter, probably an optional completion callback. The dialog closes right after the save and does not depend on anything the save returns, so I pass `null` and need no callback. I could wire up a callback that refreshes view-model state, but that would be pointless for a dialog that is about to disappear. In the view model, the `FastJournalEntry` construction is moving to the new parameter names (`emotion`, `percentCompleted`, `fastId`), and that code gets its own update.

The two picker builders currently read `vm.fastStartDate` and `vm.fastEndDate` inline, in several places inside the `bundleOf` arguments. For the start picker, the default comes from the start and the maximum is the earlier of now and the end. For the end picker, the default comes from the end, the maximum is now and the minimum is the start. I plan to read each property once into a local before building the bottom sheet. That way the default and the bounds come from the same snapshot, which matters if those properties are computed getters, as I think they probably are.

The null fallbacks to `Date()` stay in place, so a fast with no end still gets now as its default and upper bound. A test should confirm two things. First, cancelling with no initial end date persists the session as uncomplete and then closes. Second, the start picker's maximum never goes past the fast's end date or the current time.